On the audio playlist screen, long-pressing a track offers only the older items such as share. There is no way to cache and play, download, stop a download, delete a cached copy, or play, pause, stop and restart the track from that menu, even though the screen already has handling for those actions. The activity also never connects to the audio cache, so track cache state is never brought in line with the files on disk. Several calls no longer match the cache service and support library, so the screen does not compile as it stands.

Today onStart binds only the playback service. The cacheConnection callback exists: it sets audioCacheService and cacheBound and points the service at its index files. But nothing ever calls bindService with it. So audioCacheService stays null, the download and delete handlers fall back to sending intents, and PlaylistCacheTask, which reconciles each playlist item's CacheItem with the files on disk, is never started. onStop has no matching unbind either. I will bind the cache service in onStart when cacheBound is false and unbind it in onStop. That keeps bind and unbind paired, the same way the playback binding and the receivers are.

The context menu handlers for groups 11 to 19 already exist, but onCreateContextMenu never adds those groups, so users can't reach them. I will add each item only where its handler can act. A cacheable, non-live item with the service connected gets one of three sets. QUEUED or DOWNLOADING gets stop caching. A file already in cache gets delete. Anything else gets cache-and-play and download. For playback, the current track gets pause while it plays, and play in every other case: group 15 for the current track, 14 for any other. Stop appears only when the current track is not stopped. Restart appears when the current track is prepared, or when the cache service can reset a stored position. Reading audioService here relies on isPlayingPlaylist implying the service is bound. That probably holds, but I still need to check it.

The cache calls no longer match the service's API. cacheAndPlay, queueDownload, setPosition, deleteCachedFile, hasCacheItem, getCacheItem, setCached, setIndexFile and setPlaylistCacheFile become download, startDownload, setProgress2, deleteFromCache, isTracked, getItem, setFlagged, switchCache and loadAndMerge. The arguments stay the same. Several support-library calls use short names whose meaning is unclear and which don't resolve: a_2, c.a and view.g. I will write them as ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setTitle, setView, the button setters, setOnCancelListener and create, and MenuItem.setActionView, using a ProgressBar to show the refresh and null to hide it.

Reconciliation needs both the playlist and the connected service, and either may arrive first. I will add a startCacheTask helper that runs only when both are present and cancels any running PlaylistCacheTask before starting a new one. It is called after the playlist loads and again from onServiceConnected, so whichever arrives last triggers it. This seems better than starting the task in onStart, because there the service connection is still pending.

The track-info code refers to callback and runnable classes under names that other files now define: TrackInfoFailure, AudioLoadCallback, TrackInfoLoadedCallback and TrackInfoFallback. Those callbacks live outside the activity. So loadTrackInfo becomes package-visible, and I will add three small static helpers for them. clearTrackInfo drops the task and pending item. bindTrackInfoFields turns null artist, album and year into empty text. updateTrackInfoState resets the dialog's scroll position. I still need to check each callback against these signatures.

Tests should pin down several things. The cache service is bound once per start and unbound on stop. The menu for each state offers the right groups: queued, downloading, cached, uncached, a live stream, and the current track while playing, paused or stopped. A second startCacheTask cancels the first. After connect, the service uses "audio_cache.dat" and "Audio568514_cache.dat". Items without an uri-tracked entry still get the play item.